When the app starts, the screen is captured and the path of the PNG is printed, but nothing says what the screen shows. Anyone reading the console output, such as a person or script without an image viewer, cannot tell what is on the screen. The visible texts of the Compose UI should also be printed, in layout order, so the screen can be checked in words.

Right now, after the root view is drawn into a bitmap and compressed to PNG, the only output is the "screen: " line with the file path. To describe the screen in words I need the Compose semantics tree, not the pixels. Compose hosts can probably be recognised as RootForTest, which gives a SemanticsOwner and its unmerged root node. So I walk the View hierarchy from root, recursing through ViewGroup children until I reach such a host. Other leaf views are skipped. Using the unmerged tree keeps each text node separate rather than merged into its parent button.

For each semantics node I read its config and keep only the Text, EditableText, ContentDescription and Role entries, matched by key name. Each node that has any of these becomes one "show:" line, and only then does the indent deepen, so empty wrapper nodes do not add nesting. Children are visited in getChildren order, which should follow layout order. Values print via toString, so Text is probably shown as a list. A test should check that a known label appears under a "show:" line after the screen path.